The expert repository is hard to read and maintain because its null-safe lookups and list iterations go through helper calls with cryptic names such as `n1.f_2.f(...).d(...).g(...)` and `n1.h_2.e0(...).C(...)`. The defaults passed to the repository's API calls are written the same unclear way. Anyone reviewing the cache-merge logic has to guess what each call does. I want these spots to use the project's readable optional and list-stream helpers, with the same behaviour, matching the other repositories and utilities that are being cleaned up the same way.

Today `ExpertRepository` expresses two idioms through opaque calls. The first is null-safe navigation with a fallback: `n1.f_2.f(x).d(fn).g(default)` appears in `updateExpertFromCacheById` and `updateExpertFromCache`. There it reads the cached expert through the DAO and pulls `getConsultId` and `getOnlineStatus` off the fetched expert, defaulting to an empty string. The second is iteration over a page payload: `n1.h_2.e0(list).C(action)` runs `updateExpertFromCache`, `restoreExpertKeys`, `restoreExpertKey` or `updateExpertFromCacheById` on every expert before `expertDao.insertAll` writes the same list. The two API calls also fill their boolean and integer arguments with `CommonHelper.optionalBoolean(...).g(Boolean.FALSE)` and `CommonHelper.optionalInt(...).g(StaticVariable.DEFAULT_INTEGER)`.

Nothing is functionally broken. The need is readability: the names say nothing about what the calls do. The comments around these calls explain a lot of ordering rules, for example that every expert is merged before `insertAll` so the written rows carry the restored keys. With the current names a reader cannot confirm those rules by looking at the call. I plan to swap each opaque call for its plain counterpart: `util.Optional.ofNullable(...).map(...).orElse(...)` and `stream.ListStream.of(...).forEach(...)`. The lambdas, the argument order and the following `insertAll` calls stay untouched.

I use the project's `util.Optional` and `stream.ListStream` rather than `java.util.Optional` and plain streams inline because the sibling files in this cleanup move to the same pair. Examples are the notice paging source, `ShareModelUtil` and the family friend boundary callback. Keeping one vocabulary across them matters more than saving an import. The `CommonHelper.optionalBoolean` and `optionalInt` results now get `.orElse`. I still need to check that whatever type those helpers return exposes `orElse` with the same meaning as `g`. If it does not, those two argument lines will not compile.

The semantics I have to preserve are the edge cases. When `findCachedExpertById` or `findCachedExpert` returns null, the chain must fall through to `new Expert()`, just as the old chain did. So the `map` step has to treat a null result as empty rather than wrap it. The default `new Expert()` is built eagerly in both forms, so that cost is unchanged. A null `expert` must still yield `""` for id and status, so `keysAvailable` stays false.

On the list side, the old code sometimes used `e0` and elsewhere `h0` (in the notice source and in `ShareModelUtil`), and both now become `ListStream.of`. I should probably confirm how `ListStream.of` handles a null or empty list, because `getData()` could in principle be null here. The raw `PageModel` casts stay as they are.

Other files get the same treatment: `filter`, `sorted`, `peek` with `Collectors.toList()`, and the multi-step `map` chain for the next-page link, where any missing link in the chain must still produce null before `stripLeadingSlash`. Further callers of the `n1` helpers probably exist and need the same sweep.

A test should pin down the behaviour that matters. A null DAO lookup yields a fresh `Expert`. A null expert gives empty id and status. The per-expert merge runs for every element, in order, before `insertAll` receives the list. The API receives `Boolean.FALSE` and `StaticVariable.DEFAULT_INTEGER` when the inputs are absent.